The repository layer swallows coroutine cancellation. When a screen's scope is cancelled mid-request, the catch-all turns it into a NETWORK_ERROR result, and callers may show "خطأ في الاتصال" for a request nobody wants anymore. Cancellation should propagate normally, while other failures still map to errors.

In ProfileRepository the request path ends in a broad catch of Exception that returns ApiResult.Error with code NETWORK_ERROR and the localized message appended. CancellationException is an Exception, so a cancelled suspend call is caught there too. Cancellation then never reaches the coroutine machinery, and the caller gets an error value as if the network had failed. The same catch-all pattern shows up in the banner, orders, auth, wallet and top-up repositories, and they need the same treatment.

I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged, leaving every other exception mapped as before. Narrowing the broad catch to IOException would also avoid the problem, but it would change behaviour for parsing and cast failures, which the comments elsewhere say are meant to become NETWORK_ERROR. I'll update the comment so it says "any other exception". A test should cancel a job while the API call is suspended and check that the job ends cancelled with no Error result. It should also check that an ordinary thrown exception still yields NETWORK_ERROR.